When a product has no optional attributes selected, picking a choice in the attribute selection screen crashes instead of loading the price. The price for the product should still load in that case, using an empty attribute list.

In both selection handlers, the code builds `attrs` by appending each entry of `selectedAttrIds` followed by a comma. It then strips the trailing comma with `attrs.subSequence(0, attrs.length()-1)` before calling `loadPrice(productId, ..., 2)`. If `selectedAttrIds` has length zero, the loop never runs and `attrs` stays empty, assuming it starts as an empty string; I should confirm its initial value. In that case the end index is -1, `subSequence` throws, and the app crashes.

The fix is to strip the comma only when `attrs` is non-empty and otherwise pass it through unchanged. I'll use `substring`, which also removes the needless `toString()`. Joining with a separator would be cleaner, but a guarded trim keeps each change to one line. Both handlers have identical code, so both need the fix. A test should cover empty, single and multiple selections, and expect "", "id" and "id1,id2" respectively.